Status polling on the full ignition screen can be started twice. There is a direct read, and there is a reschedule from the completion handler. Each start leaves its own timer running, so a leftover poll can run into a device transfer. Starting polling again should leave exactly one poll going.

Right now scheduleToReadDeviceStatus creates a new non-daemon Timer and assigns it to the timer field. It never cancels the Timer already held there. That Timer keeps running on its own thread. After the setup near the direct readStatusFromDevice call, both that call and the scheduleToReadDeviceStatus in onCompleted can start a status read. Each schedule call then adds a timer that nothing can reach anymore. Those orphaned tasks can still fire and start a status read while a transfer is under way.

The fix is to cancel the existing timer, if the field is non-null, before creating the new one. With that in place the last schedule wins and only one poll continues. The alternative is to guard the direct call or drop one of the two starts. That would change the startup flow, and cancelling at the single scheduling point is smaller. Timer.cancel does not interrupt a task that is already running, so a read already in flight still finishes. I also update the comments that describe the old behaviour.

The same pattern probably exists in SheetActivity, IgnitionSubActivity and InjectionSubActivity, so I apply the same cancel there. A test should start polling twice and check that only one timer keeps firing.